The dash UI tests each carry their own copy of the same view-poking code: opening the navigation drawer and picking an entry, clicking a control inside a list row, and posting JSON to the stub server. Copies drift and clutter every test. These steps should live in one shared place so every test opens screens the same way.

In OrdersTest, myOrdersListAndTransactionHistory opens "My orders" by hand. It finds the first ImageButton among mToolbar's children and clicks it, then idles. Next it searches the shown views of sNavigationDrawer for the TextView whose text equals R.string.my_order, clicks that view's parent, and idles again. The same sequence sits in ProductTest's private openFromDrawer and in WishListTest's openWishList, only with a different title, and in ProductDetailTest's openProduct with a different title and without the second idle. Any change to the drawer layout would have to be fixed in four places.

I'm moving this into AppRobot as openDrawerItem(dash, title) and deleting each copy. The helper has to keep both idle calls, because the orders test asserts the fragment straight after the drawer click. It also has to keep clicking the label's parent rather than the label. With the helper in place, the View, ImageButton and TextView imports in this file are no longer used and can go. The shared row-click and API helpers serve the other tests, not this one. The test itself should keep pinning the same things: OrdersFragment becomes current, both product names appear, and the transaction history menu item still works.